ChainedProvider and the types it touches go by opaque names: kq, sq1, lq, a00, yq1, zq1, and a method called a. Readers can't tell what a provider returns or how chaining works. Give these meaningful names so the class and its test read clearly, with behaviour left unchanged.

Today ChainedProvider extends kq and holds an sq1 mapper and a kq upstream. Its method a(lq, uj1) returns a new yq1 holding itself and upstream.a(model, sender) when upstream is non-null, and otherwise returns a zq1 holding just itself. The logic is fine. The problem is that none of the names say what they are. I want a Provider base with a provide(Model, uj1) method, a ProviderResult supertype, and two results. WrappedResult keeps the provider and the upstream's result. OwnResult keeps only the provider. sq1 becomes Mapper. The odd uj1 sender type is unclear to me, so I leave it alone rather than guess at a name.

The null-upstream branch has to stay as it is. The renamed comment should keep describing both cases. Every subclass and caller of kq and a probably needs updating too, which I still have to check. The test should pin that a lone provider yields an OwnResult pointing at itself. It should also pin that a chained provider yields a WrappedResult whose provider is the chained one and whose upstreamResult is the upstream's OwnResult.